In the Cambodia car screen, typing quickly in the vehicle search fires several searches at once. A slower, older response can come back last and overwrite the results for the newer query. Only the latest query's results should ever be shown.

Today `performSearchCar` in `CambodiaCarViewModel` checks `editable`, the cached driver info, a non-blank query and the selection state. It clears `inputFieldViewState`, then launches a fresh coroutine in `viewModelScope` to call `getSearchedVehicleListUseCase`. Nothing links one launch to the next. Every keystroke that passes the guards leaves its own request running, and whichever finishes last writes the state. That is the race. I'll keep a single `Job` field and cancel the previous one before launching the next. That way a superseded search stops, and its result never lands as long as the use case suspends cooperatively. I'm not using a debounce or a flatMapLatest pipeline over a query flow, because that would restructure a public method the UI calls directly. Cancel-then-relaunch keeps the method's shape.

The early returns stay ahead of the cancel, so a blank query or a guarded call leaves any in-flight search running. I keep that behaviour deliberately. The same pattern applies to the sibling view models that share `performSearchCar`. A test should fire two searches where the first resolves later, and assert that only the second's results appear.